When a user taps a banner on the home feed, the tap is recorded but the app does not take them anywhere. Tapping a banner should open the room it advertises, so banners lead users straight to the content they promote.

Right now the home screen lists the server's rooms, and a banner tap is counted. The test checks that AppStart.server.store.bannerClicks holds 1 for banner 7001 after the main looper goes idle. Nothing navigates afterwards, so the banner is a dead end for the user. The banner's data probably already carries, or can carry, the room it points to. The click handler should keep recording the click and then start the room screen with a "roomId" extra. Recording has to come first so the count survives navigation. The same room-launch path that room list items use is likely the better choice over a separate route, if the project has one, though I still need to check.

I'll extend HomeFeedJobTest. After the click assertion it will step through the started activities with JobSteps.next(), skipping the first one. It will then assert that the next one has roomId 2001 in its intent, the room tied to banner 7001 in the test fixture. That ordering assumption about which launch comes first needs confirming against what JobSteps records. The class comment should also say the banner now opens its room.